The list adapters read their item view bindings through helpers spread across several packages, and the accessor is named getBinding, the same as BaseViewHolder's own getBinding() for data binding. A call like holder.getBinding() is easy to misread and may not reach the view-binding helper at all. All adapters, including the portrait list, should read view bindings through one shared helper whose name cannot be confused with data binding.

In PortraitAdapter, convert switches on item.type and, for TYPE_INFERRED_PORTRAITS, TYPE_TOP_ANALYTICS and TYPE_BOTTOM_ANALYTICS, calls holder.getBinding() with the expected binding type on the left. That extension comes from the binding package. Other adapters import the same idea from app.common.binding, app.ui or viewbinding, so the project has several copies. A bigger problem is the name. BaseViewHolder has a member getBinding() for data binding, and in Kotlin a member wins over an extension of the same name. Depending on how each call resolves, holder.getBinding() probably goes to the data-binding method and not to the tag where the view binding is stored. I am making the shared viewbinding helper the single home. It stores the binding in the item view's tag and reads it back with getViewBinding, a name the member cannot shadow.

Here that means importing bindView and getViewBinding from viewbinding and switching the three reads in convert. The holder creation that attaches the binding through bindView keeps its name and now comes from the new package. The TYPE_BOTTOM_ANALYTICS branch still reads a binding it never uses, so it will throw if no binding was attached. The other adapters need the same switch. The old binding package probably has to go only after nothing imports it, which still needs a check. A test should pin that getViewBinding returns exactly the instance attached by bindView, and that a holder with no attached binding throws IllegalStateException.